The scope holder can't be passed wherever a kotlinx.coroutines CoroutineScope is expected. That keeps code such as the new poll-voting flow, or a PagingController built from the holder, from launching work in it. The holder should work as a real coroutine scope.

Today CoroutineScopeHolder implements only AutoCloseable and PolicyProvider. It keeps a SuspendFlow in its public context field and returns it from getPolicy. Kotlin callers that need a CoroutineScope can't use the holder directly. That probably includes the voting helper in StatusListFragmentKt and the PagingController constructor that is still commented out. I'll have the class implement CoroutineScope and return the same stored context from getCoroutineContext, cast to CoroutineContext. The other option is to wrap it in a separate scope object, but that would add a second lifecycle next to close(). Using the one context keeps cancellation in a single place.

The cast assumes the SuspendFlow held here is always a CoroutineContext. That needs a look at what the constructor is given. If it isn't, every launch through this scope fails with a ClassCastException. Once ActionDispatcher is in, the commented-out PagingController constructor can be enabled. A test should check that getCoroutineContext returns the same object as getPolicy, and that closing the holder cancels work launched in the scope, if close does cancel the Job.